Two Robolectric tests, the empty site list on the home screen and the empty pay-type list, each build their own loopback HTTP server. Each server answers every request with code 200 and an empty data list, and each test points server_root at it. The setup is copied word for word. The pay test also never stops its server if an assertion fails. Put this setup in one shared place and make both tests always shut their server down.

Today HomeFragmentTest.anEmptySiteListShowsTheSpaceHint and PayActivityTest.anEmptyTypeListFromTheServerSaysSoAndLeavesTheScreenOpen each create an HttpServer on an ephemeral loopback port. Each registers a "/" handler that writes {"code":200,"msg":"ok","data":[]} and then stores "http://127.0.0.1:" plus the port under server_root through SPUtils. The home test stops its server in a finally block. The pay test calls empty.stop(0) only at the end, so a failed waitFor or assertion leaves the server running. The duplication also drags InetAddress, InetSocketAddress and StandardCharsets imports into both test classes, plus an SPUtils import into the home test.

TestApp already holds shared test plumbing such as start, waitFor, toast and the EventBus reset, so I add a static helper there. It builds, starts and registers the server and returns the HttpServer, so the caller can still stop it. I keep the stop with the caller rather than tracking servers inside TestApp, because each test manages its own lifetime. The pay test then gets wrapped in try/finally. Setting server_root inside the helper means a caller cannot forget that step. Both tests should behave as before: the home test waits for the space hint and the pay test waits for the "暂无数据" toast and an empty adapter. After the refactor they should still pass, and their now-unused imports come out.